The Wire message classes take a boolean named `z` in their private constructors and `build` methods, and the doc comments talk about "z true" and "z false". The name says nothing about what the flag does. Readers must trace the branches to learn it. The parameter should have a meaningful name across all these messages.

In this DataRes, the private constructor and the builder's `build` take a boolean `z`. When `z` is true, a null `mute_user` becomes `DEFAULT_MUTE_USER`; otherwise it becomes an immutable copy. `page` is a message, so it is copied as-is and can stay null. When `z` is false, every field keeps what the builder holds, null included. The flag only decides whether defaults get filled in, so I'm renaming it `useDefaults` and updating the doc comment to match. Behaviour stays exactly the same.

The rename is purely internal to each class. The constructor is private and `build(boolean)` overrides the Wire builder method, so the parameter name doesn't affect callers. The same `z` pattern appears in the other messages (Zan, GodInfo, Page, Error, TwZhiBoUser, TWGuideDesc and the other DataRes classes), so I'm renaming there too for consistency. No new test is needed. Existing builds with true and false should still yield the same field values.